When a barcode element is switched to a symbology that cannot be encoded, such as UPC_EAN_EXTENSION, the barcode control breaks. Generation fails, and with the caption shown this probably crashes. Users building a layout can pick any type from the list, so an unsupported type must not crash the designer or blank the element. The element should keep showing the last bars it rendered, and the layout should still save and reload.

genrateBarCode assigns whatever creatBarcode returns straight to canvasBitmap. creatBarcode, when text display is on, calls encodeAsBitmap and then uses codeMatrix.getWidth() to size the caption, with no null check. encodeAsBitmap catches only WriterException around multiFormatWriter.encode. For a format with no writer, such as UPC_EAN_EXTENSION, zxing probably throws IllegalArgumentException instead, and that escapes uncaught. Even with a WriterException, the null return reaches getWidth when the caption is enabled, or else wipes out canvasBitmap.

I'll make the failure a null return all the way up. encodeAsBitmap catches IllegalArgumentException along with WriterException. creatBarcode returns null right after encodeAsBitmap if the matrix is null. genrateBarCode only replaces canvasBitmap when it gets a non-null bitmap, so an unencodable type leaves the previous image in place. That seems better than drawing an empty bitmap or a placeholder, because the element stays visible and editable, and switching back to a good type redraws it normally. The other path in creatBarcode, with the caption hidden, probably passes the matrix through unchanged, so it needs a look to confirm null flows back to genrateBarCode there too. One edge case: if the very first encode fails, canvasBitmap may still be null, and the draw code has to tolerate that.

The layout save test should switch a barcode to UPC_EAN_EXTENSION and then to CODE_39 without crashing. It should also change a QR code to DATA_MATRIX, then turn the display text on, then save and reload.